If a user first visits a school through search and then joins a school with an invite code, the app still treats them as only visiting. After a valid code, the joined school should become the user's own current school. Home should then open on that school's page as a member's page, not a visitor's, so joining by invitation works the same whatever the user did before.

When the invite check succeeds, the observer on mInviteStatus sets the school state by hand. It calls setTenantId and assigns schoolId and schoolName from the returned school, then calls schoolUserLogin with the poster login type. Those three writes are all it does to the school state. Visiting a school through search probably marks the session as temporary, and nothing here clears that flag. A user who visited first would keep the visitor state, and home would not show the joined school as theirs. I'd rather not add one more field assignment here. SchoolUtils.setCurrentSchool looks like the single place that makes a school the user's own, so I'll call it with the tenant id and name and pass null for the two arguments I have no data for. I still need to confirm it resets temporary and handles those nulls. The schoolUserLogin call keeps reading schoolId, so that must be set by then. Some imports become unused and can go.

The test should visit a school by search first and assert temporary is true. Then it enters a bad code and checks the tip, enters a valid one, and waits for CeCollegeActivity. It checks that the server lists the user in school 2002 and that the first fragment's web view loads ce_home_url followed by 2002.